The forward-with-attachments dialog listener still reads message and attachment identifiers, and calls the download tracker and the retry helper, under names that no longer match the rest of the message view code. The other listeners and the menu handler that share this flow are being moved to the email content model's own naming. This listener has to follow them, or the shared flow will stop building and the names will disagree across one feature. Nothing the user sees should change: the same buttons should download, forward or retry exactly as they do today.

Today the positive button walks the queued attachments and, for one taken from the queue, starts a download through downloadTracker.startDownload. It passes the message's accountId and mailboxId and the attachment's messageId and attachmentId, with mode 8 when preferences.isWifiOnly() is true and 6 otherwise. It then shows the progress dialog. When nothing is left to fetch it forwards with attachments through MailMessageCompose.startForward(..., true). The neutral button (-3) returns early if the message is null and otherwise calls MailMessageViewFragment.retryMessage. The negative button (-2) forwards without attachments.

The need is consistency. The load callback and the menu listener that feed this dialog now address the message as accountKey, mailboxKey and id, and the attachment as messageKey and id, matching the EmailContent model. The load callback also starts downloads through downloadTracker.loadAttachment. This listener uses the same fragment.message and the same queued EmailContent.Attachment objects, so it has to use the same names, or it reads fields that are going away. The fragment's retry helper becomes requestMessageSync, which says better what it does. I am keeping this to a rename rather than routing the calls through a shared helper. The wifi-only branch and the mode values 8 and 6 stay exactly as they are, because the comment notes that onAttachProgress hands the chosen mode on to later downloads.

One thing to check: the message handler already calls downloadTracker.loadAttachment with a different argument list (accountId, timestamp, messageId, partId, direction). I need to look at the tracker to confirm that the renamed download method and that existing call resolve to the intended overloads and do not collide. I also need to confirm that accountKey, mailboxKey and id carry the same values the old fields did, so that forwards and downloads still target the same rows.

A test should pin the outcome of each button. Positive with pending attachments starts a download with mode 8 under wifi-only and mode 6 otherwise, then shows the progress dialog. Positive with an empty queue forwards with true. Negative forwards with false. Neutral with a null message does nothing, and with a message triggers the sync request. In each case the ids passed should be the message's account, mailbox and own id.